When the server's mobile authentication service is off as the portal page loads, the app shows the error screen. But pressing "Try again" after the service is back does not open a working web session. The failed session seems to stick. Try again should recover the portal fully.

In BrowserWebViewClient, a main-frame request with no Pega-RULES cookie clears the browser session only when its state is SessionResult.Established. A session whose opening was refused is left in its failed state. So the rebuilt portal's page request probably finds that state and never opens a new session. I will clear and re-establish for any state other than SessionResult.Idle. Idle is left alone because nothing has been attempted yet. Listing each failure kind instead would miss whatever other states exist.

To pin this down, a test must play the WebView's page request twice: once while the auth service is disabled, and once on the new WebView after Try again. After the second request, the session must hold its cookie. PortalTest already builds that request inline. It calls shouldInterceptRequest on a separate thread, as a real WebView would, and joins that thread. I am moving this into a shared Journey helper that returns the app's WebResourceResponse, so PortalTest and DeviceJobsTest can reuse it.